Tapping the like button on a card in the excellent-content feed can report the wrong item. The click handler uses the position captured when the card was bound, so after items are inserted, removed or moved without a rebind, the like is reported for a stale index. A click on a card that is leaving the list can also pass an invalid position. The like should always be reported for the card's current place in the list.

In ExcellentContentViewHolder's bind code, the click listener on contentLikeLl is reset on every bind, so it acts on the currently bound discoveryData. But it still closes over the `position` argument from bind time and passes that to listener.onBtnClick with action code 2. When RecyclerView moves items around without calling bind again, that captured index no longer matches the holder's real slot, and whoever handles the callback updates or reports the wrong row. I'll read getAdapterPosition() inside the click handler instead. That gives the holder's current slot, and it matches how the sibling adapter FoundIndexSplendidAdapter is handling its chat, join and item clicks. I considered forcing a rebind on every list change, but that is heavier and still leaves a window where a click sees a stale index.

getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles. In that case I'll return early, next to the existing null-listener and isFastDoubleClick(500) guards, so the praise state and animation don't change for a row that is going away. The comment about the listener also needs rewording. A test should insert an item above a bound card, click like, and assert that onBtnClick gets the shifted index. It should also check that a click during removal does nothing.